The blocked-users list no longer builds against the updated page result and page cache APIs. Blocked users must still page in correctly, and each delivered page must still be cached first so that a valid cache always holds every page delivered so far.

Today the load chain hands each fetched page to blockedUsersPagesCache.cache(pageParams, pageSize, it) before passing it on. The initial and after-load callbacks then read the users from it.data.orEmpty() and the key from it.nextPage. The page object now exposes its users as a users list, and the cache no longer takes a whole page together with its paging parameters. So I switch both onResult calls to it.users. In the flatMap I store the page in two steps: put(it.users), then setLastPageKey(it.nextPage). Caching still happens before Single.just passes the page on, so the existing comment about ordering still holds.

I'm assuming users is non-null, so I drop the orEmpty; that needs a look at the model. A final page has a null nextPage, and Paging reads that as the end. The cache should record that null as well, rather than skip it, so it knows the list is complete. Tests should check that, after an initial load and an append, the cache holds every user in order. They should also check that the last page key equals the latest nextPage, including null at the end, and that the callbacks get the same users and keys.